The project-search code uses unclear parameter and local names. The search text is called `str` in the model and contract and `hsearch` in the presenter. Similar vague names appear in the select-project activity, the meter-reading list fragment and the scan-amend service. I want descriptive, consistent names so the code is easier to read, with no change in behaviour.

Right now `SelectProjectModelImpl.loadProjects` takes the search text as `str` and sends it as the `searchHouses` form field alongside `userId`. The contract interface also names it `str`, and the presenter names it `hsearch`. Someone tracing the search through these layers gets two different names for the same value. I'll call it `search` in all three places. The contract and implementation then match each other, and the name says what the value is. `hd_userId_new` is accepted but never sent. I'm leaving it alone because this is purely a naming pass.

The same pass covers `housId` becoming `houseIds` in the activity, since it holds a comma-joined list. In the fragment, `cAllFragment` becomes `fragment` and `exdata` becomes `text`, with the javadoc `@param` updated. In the service, `paranBean` becomes `paramsBean`. Renaming a Java parameter doesn't change how callers call the method. The form key `searchHouses`, the `hid` extra and result code 1012 all stay exactly as they are, so no test should see any difference. A compile plus a quick check of the search request is enough.